The settings screen stores the app's version name and code in misspelled fields ("vertion…"), and its version TextView variable carries the same typo. Other screens have similar typos. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In SettingActivity the fields vertionCode and vertionName hold the versionCode and versionName read from getPackageManager().getPackageInfo for "com.dorvelia.onlyde". The local TextView called vertioncode then shows "当前版本号" followed by the name. Nothing is wrong at runtime. The names are just misspelled, and one of them differs from its field only by case, which is confusing. I'll rename the fields to versionCode and versionName and the local to tvVersion. Because findViewById is generic, I can also drop the explicit TextView cast.

I am leaving the layout id R.id.vertioncode as it is. Renaming it would mean editing the XML and any other place that uses it, which goes beyond a code-only cleanup. The existing version_code field stays too. It sits next to the renamed versionCode and probably needs a look to see whether it is used at all. The same kind of cleanup applies in the invite, coupon shop, coupon detail and coupon receive activities. A quick check should confirm that the settings screen still shows the same version text.